When the login screen goes away while a sign-in or related request is still running, the presenter cancels its coroutines. That cancellation is currently treated as an ordinary failure, so it gets logged and an error message is shown to a view that is closing. Cancellation should end the work quietly, and only genuine failures should reach the user.

The LoginPresenter runs its network calls in coroutines tied to a Job, and the kotlinx.coroutines cancel import suggests that Job is cancelled when the presenter is torn down. Each of the four coroutine blocks wraps its work in try with a broad catch of Exception, which calls printStackTrace and then view?.showMessage(e.message). CancellationException is a subclass of Exception, so a cancelled suspension point falls into that handler. The result is stack traces for normal teardown, a spurious message pushed to the view, and the cancellation itself being swallowed instead of propagating as structured concurrency expects.

I could narrow the catch to specific exception types. That risks missing failures I don't know about from the auth repository. I could also check isActive inside the handler, but that is fragile. The simplest fix is a catch for CancellationException placed before the generic one in each of the four blocks, and it just rethrows. Order matters, because Kotlin uses the first matching clause. Any finally or cleanup such as hideLoading still needs a look so it doesn't touch a dead view. A test should cancel the presenter mid-request and check that showMessage is never called, while a thrown IOException still shows its message.